Fetching or refreshing an envelope should be possible even when the legal rule or geolocation is not yet known. Today the network layer requires non-null values for both, so callers that lack consent or location data cannot request envelopes at all. The configuration lookup used to read the publisher id should also match how the configuration provider now exposes its configuration.

The getEnvelope-style fetch method and refreshEnvelope in EnvelopeNetworkProvider both take LegalRule and Geolocation as non-null parameters. Upstream, EnvelopeProvider forwards legalRule and location from its callers, and those values can probably be absent, for example before consent is collected or when location is unavailable. Making both parameters nullable is the smallest change that lets the request go out without them. The alternative, defaulting to placeholder objects, would send made-up values to the service, which I would rather avoid. I still need to check how these two objects are turned into request parameters further down each method, so that a null becomes an omitted value rather than an NPE or the string "null".

The publisher id is read as configurationProvider?.configuration?.pId. It should go through getConfiguration() instead, probably because ConfigurationProvider now exposes a function rather than a property, so both call sites need to match. In EnvelopeProvider, the named arguments in its call to getEnvelope switch to positional ones, the class becomes internal, and the src extra becomes the string "9" to fit the Map<String?, String?> type. Tests should cover fetch and refresh with null legalRule and geolocation and confirm that a request is still made. They should also check that pId still comes from getConfiguration().